Once the defaults cache has been written, the remote settings setup passes a shared continuation to `onSuccessTask`. That continuation's case 17 still casts its input to `FetchResult`, but the task delivers a `CacheHolder`. Startup should accept the cached defaults without a cast mismatch, and the code should compile with consistent types.

Right now, in `PhoneCleanFinderManagerPro`, `remoteSettings.defaultsCache.put(cacheHolder)` chains `onSuccessTask` with the direct executor and the shared `MZMHnMEr6rnBMxvxMMtx6N_2.HGTGhMsnGrjxMt` instance. Inside `then(Object)`, case 17 casts the input to `FetchResult`, but this chain hands it the `CacheHolder` produced by the put. The types don't line up. At the call site Kotlin probably can't infer the continuation as the `SuccessContinuation` it needs, and at runtime the cast in case 17 would throw. I'll change case 17 to cast to `CacheHolder`, swap the `fetch.FetchResult` import for `cache.CacheHolder`, and explicitly cast the instance to `SuccessContinuation<CacheHolder, Any>` at the call site, importing `SuccessContinuation`.

The class dispatches on `hxzjHMn` across many cases. I still need to check that no other caller relies on case 17 receiving a `FetchResult`, since that caller would then fail. Writing a dedicated lambda at the call site would avoid the unchecked cast, but it would bypass the shared dispatcher the code already uses, so I'll keep the instance. A test should check that the put's success task completes with a null result and that no `ClassCastException` is thrown.